Search results crash for some items. A category whose parent_tree is empty fails when the adapter parses its root id. A parent category that is missing from the category cache causes a null dereference when its label is built. Clicks on rows may also map to the wrong item, because the list has a leading row that getItem does not account for. Search results should render and respond to clicks without crashing in all of these cases.

Right now getView in SearchResultAdapter always computes rootId by running Integer.valueOf on the first comma-separated entry of parent_tree. For a top-level category with an empty tree, that parse throws. When parent_tree is non-empty, the code looks up the named category through categoryCache.findById and reads getName and the colour from it with no null check, so an id missing from the cache crashes the row. I treat an empty tree as "this category is its own root" and use categoryBean.getId() for rootId. When the lookup returns null, I fall back to the item's own categoryBean for the label, colour and icons. Dropping the row or leaving the label blank would hide real content, so the fallback is better. The guard uses TextUtils.isEmpty, which covers both null and "".

getItem currently returns items.get(position), which ignores a leading row, probably a header in the list view. It should return null at position 0 and items.get(position - 1) after that. Callers of getItem still need a check that they handle null. InformationAdapter, InformationAdapter2 and HomeListAdapter have the same parent_tree problems and get the same fix. Tests should cover an empty tree, a tree whose root is missing from the cache, and the getItem offset at positions 0 and 1.